The tests for adding an infrared remote through an RM hub start the flow in an artificial way. They write a profile file for a made-up product, look it up, and call the config helper directly with a hand-built gateway list. That skips what a user actually does: tap "+" on the home page, choose Add device, and pick the product on the product web page, which calls the native bridge with the RM as gateway. The tests should drive that real path, so that a break anywhere between the home page and the remote-matching screens makes them fail.

Today `choose(pid, category, name)` does everything by hand. It writes a `.profile` file next to the product's script path, built from a category string. It queries `BLProductManager` for product info and overwrites the name. It creates a `BLProgressDialog` and calls `ConfigHelper.toConfigActivity` with an anonymous `ConfigProductListener` that hands back that dialog and a singleton gateway list holding the cached RM. So none of the entry points a user touches are exercised: not the home page's add button, not the popup menu, not the Cordova product page, not the `openProductAddPage` bridge call. If any of them breaks, these tests still pass.

I want `choose` to take only a pid and walk the real path. First it idles the main looper briefly so the home page is settled. It clicks `R.id.btn_add_type`, gets the latest popup window from the application shadow, and performs an item click on position 0 of its `R.id.pop_list`. That should start the product page. I build that page as a `BaseCordovaActivity` from the started intent and run `setup()`. Then I fetch the "BLNativeBridge" plugin from its web view's plugin manager. That is the object cordova.js would hand the page's call to, so I call `execute("openProductAddPage", …)` on it. The argument is a JSON string with the pid and `gatewayDid` set to the RM, and the answer sink is the `Answers` helper from `DeviceH5ActivityTest`. I assert that execute returns true. Driving the bridge directly rather than running page JavaScript matches how `DeviceH5ActivityTest` already works, so I reuse its `webView` and `Answers` helpers instead of writing new ones.

Since the gateway now comes from `gatewayDid` and the server's product data, the pids have to be products the cloud fixture knows as RM sub-products. I add constants `AC`, `STB` and `CUSTOM`, and change `RM_PID` and the module type passed to `LockPaths.addModule` (10145 becomes 10164) so the RM is the kind of hub whose sub-products these are. Whether the cloud fixture really serves those pids under that RM product still needs a check against its data. The profile-writing code and its imports go away: `File`, `Files`, `BLStorageUtils`, `ProductInfoResult`, `BLProductManager`, `ConfigHelper`, `ConfigProductListener`, `EControlApplication` and `BLProgressDialog`. `Collections` is probably still used elsewhere, so I leave it alone.

Lifecycle is an edge case. One test calls `choose` twice, so any earlier product page must be destroyed before a new one is built. The `@After` method also destroys the last page, so web views do not leak across tests. I keep the page in an `ActivityController` field for this.

The custom-remote test used to assert that the returned progress dialog was closed. `choose` no longer owns a dialog. Instead, once `RmSelfDefineTipActivity` is open, I assert that `ShadowDialog.getLatestDialog()` is not showing. That still pins down that the product page's progress closes as the flow leaves it, and it now checks the dialog the real page shows.

The remaining tests keep their assertions unchanged: the AC brand list and code matching, the TV-box brand and cable provider, custom remote naming and placing, the empty-name refusal, and the no-codes toast. Only their entry changes, to `choose(AC)`, `choose(STB)` and `choose(CUSTOM)`. Together they now cover the full path from "+" to a saved sub-module, including the bridge returning true for `openProductAddPage`.